The gauntlet hit handler has accumulated clutter that makes the Black Flash logic harder to read than it needs to be. There is a local variable that is declared and never used, and the enchantment level is written with a pointless "+ 0" both where the base odds are computed and where the new zone's duration is set. Tidy this up so the code says plainly what it does. Nothing in gameplay may change: odds, zone duration and amplifier must behave exactly as before.

Right now the hit procedure declares `roof` as a double set to 0 next to `chance`, `dirZ`, `dirY` and `distance`. In the lines I'm editing nothing reads it, and I probably won't find a use elsewhere in the method either, though I'll confirm before deleting it. The base chance is computed as `(level + 0) * 8`, and the zone effect's duration as `(level + 0) * 30`. The "+ 0" does nothing. A reader has to stop and ask whether an offset was meant to be there, and the nearby comments (level times 8, level * 30 ticks) don't mention one.

I'm dropping the unused local and writing both expressions as plain `level * 8` and `level * 30`. Integer multiplication gives the same result, so the chance and the duration are unchanged for every level, including 0. The amplifier draw from 0 to level - 1 stays as it is. So does the zone-replaces-base-odds branch, with its (amplifier + 1) * 35. I'm not restructuring anything else. The comments already match the simplified form, so they stay.

The same kind of cleanup belongs in the sibling procedures. The right-click handler has its own unused `roof`, a temporary `_ist` alias, a head-position local that is just returned, and a vector scaled by 1. The tooltip procedure assigns `info = ""` twice. None of these should change behavior. A test should pin down that level 3 gives a chance of 24 and a zone duration of 90 ticks, so the refactor can't shift the numbers.